The chat SDK has analytics wiring, but it is switched off by default and nothing ever opens a Countly session. Signed-in users therefore send no session data, and chat traffic is never counted. Analytics should be on by default. Each signed-in user should get a Countly session that begins at sign-in and ends, with its duration, at sign-out. The collector address should be configurable through the `xfj.countly` system property, with a local default.

Today `ManagerCenter.CountlyEnable` is a plain boolean that defaults to false, and its only documented job is gating whether chat traffic gets counted. The start path resets the retry connection and sets `started`, but it never touches `Countly`. `close()` likewise never touches `Countly`: it clears `started`, cancels the retry, closes the connection and drops the user's sync state. So no session is ever begun, and nothing reaches a collector. I want the flag on by default. When it is set, the start path should, right after `started = true`, call `Countly.sharedInstance().init(context)`, then `setConfig` with the collector URL from `System.getProperty("xfj.countly", …)` and the package name as the app key, then `onStart()`. A property keeps tests and deployments free to point at their own collector without an API change.

In `close()`, `onStop()` must run before `started` is cleared, and only when `started && CountlyEnable`. That guard keeps a close with no prior start, or a repeated close, from ending a session that never began. The sender thread spins when the device is off Wi-Fi, and that probably needs a short sleep now that sessions are live.

A test should pin down three things. First, `begin_session` carries the user id, the package-name app key and the OpenUDID. Second, `close()` produces `end_session` with a whole-second `session_duration`. Third, events queued while the collector is down stay queued until it answers.